The recommended-app popup never appears at start: its layout is prepared and then dropped, so users never see the promoted app and cannot tap through to its store page. Tapping "Enable Theme" also doesn't notify the keyboard that this theme was chosen. The popup should show, open the store on tap, close on cancel, and enabling should notify the keyboard.

Right now the recommendation method inflates `recomendView`, looks up the app image and the cancel image by resource id, and builds a stray `ImageView`, then returns. Nothing is ever attached to a window, so the whole thing is dead. I'll wrap `recomendView` in a `Dialog` styled with the "MyDialog" style, looked up through `ResUtils.getResId` like the other resources. I'll load `mData.mAppRecommend.getImg()` into the app image through `mImageLoader`, send the image tap to `GooglePlay.gotoGooglePlay` with the recommended package name (the same helper the recommend list adapter uses), and make the cancel image dismiss the dialog. A dialog fits better than inlining the view into the page, because the layout is a self-contained popup with its own cancel control. The dialog has to be final or effectively final so the cancel listener can reach it. I should probably check that callers respect `getIsEnable()` before this runs.

In the enable path, after the "Enable Theme" analytics event and before launching the keyboard, I'll call `sendEnableThemeBroadCast()`. I still need to check that this helper exists and what action it sends. Tests should confirm that the dialog shows, that tapping the image starts a store intent for the recommended package, that cancel dismisses it, and that enabling broadcasts.